Toast calls across the fragments are inconsistent. Some use the short-toast method, others use long or plain variants, and the same kind of message behaves differently from screen to screen. The SasMainFragment prompts, such as the energy-slot-not-full and locked-level messages, should go through the single toast entry point the rest of the app is moving to.

In SasMainFragment the gift-click branch and the level-start checks call ToastUtil.showShortToast. The checks are the locked case and the case where powerValue has reached powerSlot with an unclaimed reward card. Other fragments are converging on ToastUtil.showToast(activity, text). SelectPartnerFragment's long toasts and PaymentMapsFragment's show call are being folded into it as well. That points to a consolidation of the ToastUtil API rather than a per-call choice of duration. I'm switching these three call sites to showToast with the same Context and message strings, so the visible text does not change.

Duration may now be whatever showToast defaults to, so these prompts may display a bit longer or shorter than before. I should check that showToast tolerates a null getActivity() the way showShortToast probably did, because these run from click handlers. I also need to grep the remaining project for showShortToast and showLongToast callers before those methods go away. A quick compile is the real test.